The data-recovery tests don't exercise the app the way a user meets it. Today they run under a hand-built test application. They wire up routing and WorkManager themselves, and they call workers, view models and the VIP sheet directly. So they can pass while the real screens, routes, Hilt graph or dialogs are broken. I want the recovery, history, file-preview and VIP-paywall tests to run under the app's own application and reach each screen by its route. They should drive each flow through its buttons and lists, and check what the user actually ends up seeing.

At present DataRecoveryRecoverTest runs under RecoveryTestApp through @Config. That class is a BaseApplication that also acts as a GeneratedComponentManager and builds the database through CommonModule.provideDatabase. In setUp the test calls startRouterAndWork and MyMmkv.init. Each test then skips the screens. The recovery test enqueues a RecoveryWorker under "data_recovery_work" with ExistingWorkPolicy.REPLACE and reads success_count, fail_count and fail_reason from the worker's output. The history test builds a HistoryViewModel from the DAO by hand and calls setFilter. The preview test builds FilePreviewViewModel and calls deleteRecord. The VIP test shows a VipBottomSheetDialog on a bare AppCompatActivity. None of this checks that the routes resolve, that Hilt injects anything, or that the buttons are wired to the right calls.

The root cause is the test harness, not the features. Because it stands in for the app's startup, every test depends on a copy of that startup that can drift away from the real one. I'm dropping the @Config and letting Robolectric use the manifest's AppContext. The DAO then comes from the real Hilt graph, through EntryPointAccessors.fromApplication and RecoveryWorker.DaoEntryPoint. The shared helper becomes resetWorkManager, which only clears WorkManagerImpl's default instance and delegate so that the next use initialises again from AppContext's configuration. A new openRoute helper calls routeTo on the application, takes the next started activity and builds it with Robolectric. This goes through the same route call the screens make, so a broken route path fails the test.

I could keep the test application and just add screen-level tests on top of it. I'd rather not: that keeps two startup paths alive and leaves the Hilt wiring untested. The scan test moves the same way in step with this, so both suites share one way in.

Each flow is now driven through its UI. Recovery opens "/datarecovery/recovering" with key_scan_type PHOTO. It then waits on the main looper for the next started activity. The test asserts that this is RecoveryResultActivity and that key_success_count is 2, key_fail_count is 1, and key_fail_reason is dr_fail_source_missing. The recovered-files and records assertions stay as they are. History opens "/datarecovery/history" and clicks tabPhotos and tabFiles instead of calling setFilter. It keeps the ordering p2, v1, p1, then p2, p1, then empty. Preview opens "/datarecovery/file_preview" with key_record_id r1 and waits for the record to load before clicking btnDelete. It then confirms through the btn_delete view of the latest ShadowDialog. On top of the file and record checks, it asserts SUCCESS and that the activity is finishing.

The VIP test becomes a real path. It sets four scan results whose files are missing and a single "All" FolderGroup, then opens "/datarecovery/result". It taps the folder, then taps the four file rows, waiting for each view holder in turn. Only "1", "2" and "3" should end up selected. The fourth tap should leave the "vip_dialog" fragment in the list's fragment manager, and the existing subscribe assertions run against that sheet. The edge case is timing. View holders and LiveData arrive after the looper runs, so every lookup goes through awaitMain rather than assuming it is there straight away.

Other work comes with this. The shared helper file loses startRouterAndWork and RecoveryTestApp. The activities probably need viewModel and binding to be readable from the test, which still needs a look. The compat source may need its types adjusted so that it builds against the full app classpath.